The state-config lambdas, such as SearchActiveStateConfig, implement an unclear single-method interface ul.c_2 through a method named J. They should be ordinary Kotlin one-argument functions, so any code expecting a standard function type can use them and the code reads clearly.

Right now SearchActiveStateConfig extends kotlin.jvm.internal.Lambda but implements ul.c_2 with a method J(Object receiver). That method casts the receiver to StateBuilder, null-checks it as "$this$state" and registers handlers. The name is opaque. Code that expects a plain Kotlin lambda probably cannot accept these configs without an adapter. I could wrap each config in a Function1 bridge, but that adds indirection. The simpler route is to implement kotlin.jvm.functions.Function1 directly and rename J to invoke while keeping the body unchanged. Lambda already fits the Function1 shape, so that pairing is the natural one.

This touches more than this class. The other state configs and KeyedLambda use the same pattern and change the same way. Wherever the builders call J on these objects, the calls probably need to move to invoke, and that still needs checking. A test should show that running a config through invoke still registers its event handlers on the builder.